Our model classes' hashCode methods fold fields into a running hash through shared helpers whose names read as if they hash one string or one boolean. That misleads whoever maintains equals and hashCode side by side. I want the helper names to say that they fold a field into an accumulated hash, used consistently in every model class, with no hash value changing.

Today hashCode in AuditLogRow folds id, at, actorKind, actorLabel, actorId, action, actionLabel and the remaining fields with multiplier 31. Part of that work goes through Utils.hashString and Utils.hashBoolean, each called as (accumulator, 31, field). Judging by the hand-written steps around them, such as (hash + (actorId == null ? 0 : actorId.hashCode())) * 31, these helpers probably do the same fold for one field and do not hash the value on its own. Their names hide that. I plan to rename them to combineHashObject and combineHashBoolean and keep the argument order and the results exactly the same. The comments warn that any change of order changes every hash, so this step must not move any value.

I could have reused the existing Utils.hashObject, which MomentForm already calls with the same argument shape. I have not checked that it handles nulls and ordering the same way, so I leave hashObject, hashLong and hashInt alone for now. Every caller has to move together: ShareImageModel, SharedMomentInfo, Plan, ShareLink, MomentForm, Moment, UserFeedbackRow, UploadUrlRequest, MomentVersion and probably others. A project-wide build should show any call left on the old names. A test should pin hashCode values for sample instances, including null optional strings such as actorId or errorCode, and show they match what they were before.